ResultDialogFragment matches the category name "Search" and reads the intent extras "RMR_LIBRARY_SEARCH_MIX_NAME" and "RMR_LIBRARY_SEARCH_TAGS" as hard-coded string literals. These must match the keys and category used by the search dialog exactly. A typo or rename on either side silently breaks search results. Both sides should share one definition of these strings so they cannot drift apart.

Right now, onViewCreated compares categoryName to the literal "Search" to decide between handleSearch and the category path. handleSearch reads the mix name and tags from activity?.intent?.extras using literal keys. The values are written by the search side, probably SearchDialogFragment, and that needs a look. If the two copies of a string ever differ, the category check falls through to the normal lookup, or getString returns null and falls back to "". The tags cast would also fail. Nothing would flag the mismatch when it is introduced.

I'll reference constants on SearchDialogFragment: CATEGORY_SEARCH, RMR_LIBRARY_SEARCH_MIX_NAME and RMR_LIBRARY_SEARCH_TAGS. That is the class that owns the search flow, so it is a natural home, and it only costs one import here. I need to make sure those constants exist there and that its own put calls use them too. The consent presenter gets the same treatment with its ids. Behaviour should not change as long as the constant values equal today's literals. A test should launch the result dialog with search extras set under the constants and check that searchMixes receives the mix name and tags.